The generated binding classes call `ViewDataBinding.a(...)` in their deprecated `inflate` and `bind` overloads. They rely on an opaque overloaded helper whose name says nothing about which operation runs. This is hard to read and fragile. The deprecated overloads, including the one in `RegistrationDetailFragmentBinding`, should call the base class's clearly named inflate and bind entry points. The arguments and behaviour should stay the same.

`RegistrationDetailFragmentBinding` has three deprecated factories today. The two `inflate` overloads call `ViewDataBinding.a(layoutInflater, R.layout.registration_detail_fragment, parent, attach, obj)`. The `bind` overload calls `ViewDataBinding.a(obj, view, R.layout.registration_detail_fragment)`. Each call casts the result to the binding type. The same name `a` serves both operations, and only the argument list separates them, so a reader can't tell inflation from binding at a glance. The fix is to point the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind`. The argument order stays exactly the same, so the null-parent, attachToParent=false variant behaves as it does now.

I'm not renaming or reshaping the deprecated methods themselves, since callers may still depend on their signatures. The same substitution is going through the other binding classes in this set. I still need to check that no caller elsewhere relies on the `a` overloads. I also need to confirm that `inflateInternal` and `bind` take these exact parameter types. A test should inflate through each deprecated overload and bind an existing view. It should check that a `RegistrationDetailFragmentBinding` comes back for this layout and that the root has a parent only when a parent was given and attachToParent was true.